The RS integration screen's content classes have opaque names, RSIntegrationScreenRSContentClosure5 and RSIntegrationScreenUpdateDriverBottomSheetClosure2, plus similarly numbered helpers. These names say nothing about what each class renders, which makes the screen hard to read, navigate and maintain. The classes should be renamed after their role: the list content and the update-driver sheet content. Behaviour must stay exactly the same.

RsScreenFunction is a selector-based Function1 that forwards each case to a static helper. Case 0 goes to RSIntegrationScreenRSContentClosure5.searchAction. Cases 1 to 5 go to the driver-sheet helpers on RSIntegrationScreenUpdateDriverBottomSheetClosure2: onSheetHidden, onDriverChange, onDriverTinChange, onCarNumberChange and onTrailerChange. The default case goes to RSIntegrationScreenKt.onSortItemSelected. The class names carry closure numbering rather than meaning, while the comments on the classes already describe them as the list content and the update-driver sheet content. I am renaming the classes to RSIntegrationListContent and RSIntegrationUpdateDriverSheetContent. I prefer this to adding thin wrapper aliases, because aliases would leave both names in the codebase.

Every caller has to follow the rename. That covers RsScreenFunction, RsScreenSupplier, RsPodInvoiceSupplier, RsDefaultSupplier, the RSContent and UpdateDriverBottomSheet composables, and the inner references to the effect collector and the sheet-hide block. The selector numbers, the casts (F_2, Throwable, SortItem) and the default branch stay as they are, so dispatch is unchanged. The sorting helper on RSIntegrationScreenKt stays untouched. I still need to grep for any remaining use of the old names, including reflection, proguard rules or string references. A test should pin down that each selector still reaches the same handler: search, the driver field edits, sheet hiding and sort selection should all emit the same events as before.